The view-binding classes for our fragments look up their views through a helper, ViewFinder, from an unclearly named package `unnamed`. The calls are also inconsistent. Some bindings use `findRequiredViewAsType`, some use `findView`, and some use `findViewAsType`, with or without a type argument. We already use ButterKnife's Unbinder, so these lookups should go through ButterKnife's own internal helpers, with one consistent required, typed lookup per field. When the binding for BindPhoneFragment, or a similar fragment, fails, it should fail the same predictable way, with the field name in the message.

Right now BindPhoneFragment_ViewBinding assigns eight fields: titleBar, tvNotice, etPhoneNum, tvMobile, tvSendValidCode, etValidCode, tvSure and tvTitle. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, yet it reaches for a lookup helper in the `unnamed` package. It is unclear where that package comes from, and its behaviour depends on whatever that helper does. The sibling bindings use a mix of `findView`, `findViewAsType` and `findRequiredView`, so the guarantees differ from fragment to fragment.

The fix in this file is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Arity, ids, labels and classes all stay the same, so each assignment keeps its target type. The comment above the block already says every lookup must find a view of the given type and that the quoted text names the field, and Utils fits that description. I could keep ViewFinder and just tidy its call sites, but that leaves the project tied to a helper of unclear origin while ButterKnife is already on the classpath. I'd rather drop the dependency entirely.

Edge cases matter more in the other bindings than here. MultiLoginFragment and MakerDetailFragment used `findView` or `findViewAsType`, and those names suggest optional or unchecked lookups. Moving them to the required variant probably means a missing id now throws where it may once have left a null field. That needs checking against their layouts, including tvVersion, which binds to R.id.version. The untyped calls in MakerDetailFragment and TaoDetailFragment, such as praiseLine and llOutShelfPlaceHolder, should map to a plain required lookup with no type argument. The unbind methods stay as they are. Once no file imports `unnamed.ViewFinder`, that class can probably go, but I still need to check for remaining callers.

A test should inflate each fragment's layout and assert that every bound field is non-null and of the declared type. It should also check that a layout missing one id throws an error whose message contains the matching "field '…'" text. Finally, it should confirm that after unbind the fields are cleared.